The login screens need to live on the same fragment base as the swipe-refresh product screens, but today that base doesn't fit them. It forces every subclass to implement both request-result handlers, yet login steps answer only through their presenters. It also gives them no way to reach the host activity's timing and analytics callback, or to replace the current step in the host's login container. The goal is one shared base that both kinds of screen can extend without boilerplate stubs.

BaseFragment2 currently extends BaseFragment and declares onPrimaryRequestResult and onSecondaryRequestResult as public abstract methods. Every subclass must therefore write both handlers, even one that never reacts to a request. The base also has nothing that login steps need. There is no field for the host's ECouponCallback and no helper to swap the visible step. I want the login fragments to extend this class, so those gaps are the problem.

I'll move the parent to BaseRequestFragment, which the newer member-zone fragments already extend. I'll turn both result hooks into protected no-op methods with a comment saying login screens answer through presenters. Screens like SalePageListMainFragment can still override them. Lowering visibility from public to protected, for the hooks and for setupSwipeRefresh, means any override declared public still compiles. Any outside caller of setupSwipeRefresh outside the package would break, though, so I need to check callers. The alternative is a separate login base class. That would copy the request plumbing, so I'm adding to this one instead.

For login I'll add a public controller field that each login fragment sets in onAttach. I'll also add a final notifyFragmentChanged(Fragment) that casts getActivity() to SalePageView and calls openFragment(fragment, null). The cast throws if the host isn't a SalePageView, and I'll document that assumption. LoginActivity is described as one, but I should confirm it really implements SalePageView. A test should pin two things. A subclass that overrides neither hook compiles and ignores results. notifyFragmentChanged should hand the given fragment to the host's openFragment.